The app's test harness is supposed to start each test as if in a fresh process, but the default event bus survives from one test to the next. With the launcher activity now listening on that bus for screen switches and issue openings, activities from earlier tests still receive those events. Each test should start with an empty bus and no leftover sticky events. A test that only starts the services, without launching the activity, should also find the config already loaded.

Today `App.services()` clears the `instance` field of `IssueManager` and `BillingLifecycleManager`. Before clearing each one, it unregisters that singleton from `EventBus.getDefault()` if it is registered. It then calls `removeAllStickyEvents()`. That cleans up only the two subscribers it knows about. Now `WhiteLabelActivity` registers itself in `onCreate` and handles `SwitchFragmentEvent` and `LoadNewMIBEvent`. An activity from an earlier test therefore stays subscribed, and it would react to a later test's menu click or issue opening with fragment transactions on a dead activity. Fragment and screen tests that launch repeatedly would interfere with one another.

Rather than chase every subscriber, I'll clear the bus itself. I'll add `EventBus` to the same reflective reset loop, clearing its `defaultInstance` field instead of `instance`, so the next `getDefault()` builds a new bus. That drops every registration and every sticky event at once, which is what a new process really starts with. The explicit unregister calls and the sticky cleanup then have no purpose. The field name depends on the EventBus library version in use, so it still needs a check. If the name is wrong, `getDeclaredField` fails loudly rather than silently leaving the old bus in place.

I'm also moving the wait for `fulfillment.configLoaded` from `launch()` into `services()`, after the services are bound. Callers that never launch the activity then get a loaded config, and `launch()` only waits for issue 101 to appear in the library. Tests should pin down that two launches in a row leave only the newest activity reacting to a preview click or a menu choice.